The login screen's processing overlay, which should appear while a login request is in flight and disappear once the server answers, has no test coverage. A regression could leave users with no sign of progress, or with the overlay stuck in place, and nobody would notice. I want a test that pins down both transitions.

Today AppTestSupport.answeringWith swaps in a throwaway HttpServer that answers every call at once with a fixed status and body. The login round trip therefore probably completes almost instantly, so a test has no reliable window in which to see processingFrameLayout visible. To get that window, answeringWith needs an optional delayMillis, defaulting to 0 so existing callers behave as before, and the handler sleeps for that long before it responds. I also give the server a cached thread pool as its executor. A sleeping handler then blocks only its own exchange, not the server's dispatch thread, so a second request made while one is delayed still gets served.

The test asserts that the overlay is not shown on the auth destination. It then logs in against a server that returns status false with error_msg "Wartung" after 2000 ms. It waits until the overlay is shown, waits for the "Wartung" toast, and finally asserts that the overlay is hidden again. Using an error answer also checks that the overlay is cleared on the failure path, not only on success.